The PiP home screen sits in the same area as the home's media plugins. Today it stays visible when a plugin is selected, so the two overlap. It should hide while a plugin fragment fills the home content area and reappear once none does.

The bus registry is a hand-kept table that maps each tag to a receiver class, a method name, a parameter type and name, and a sticky flag. So PipHomeFragment can only hear about plugin selection changes if it has an entry there. HomePluginContainer already has an entry for "plugin". There is nothing yet for "plugin_selector" that points at the PiP home. I register onPluginSelectorChange on PipHomeFragment with a PluginNotify argument named "type" and make it sticky. That way a fragment that registers after the selection changed still gets the latest state. The tag string has to match PluginNotify.Plugin_Selector, which I should confirm. The parameter type string has to match the real class path, or dispatch fails.

In the fragment, I register in view setup and unregister in onDestroyView. The visibility check is posted, because the event can fire right after the transaction is committed but before it has run. The check also guards on isAdded. A test should confirm the PiP view hides when a fragment occupies R.id.content and shows again when it is removed. It should also confirm that a sticky event delivered at registration applies the current state.